The moment components file no longer builds against the rest of the module. Its padding calls go through helpers that the other screens have stopped using. Several locals are typed against density, padding-values and derived-state types that do not match what the surrounding APIs now return. DispatchingLambda case 6 calls an entry-row composable on this class that does not exist. The comment on the keyboard-inset conversion also describes the conversion the wrong way round. I want the file to compile and match the shared helpers and types, with the rendering unchanged and the documentation accurate.

Today the file builds every padding modifier through PaddingSpec. It uses paddingAll on the info card, paddingEach and paddingSymmetricWithDefaults on the comment row, paddingEach on the summary and stats rows, and paddingSymmetric on the data-overview card. Other screens changing alongside this one, such as the star-rank content, now build symmetric padding through UiHelpers. I move these call sites to the UiHelpers counterparts: paddingAll, paddingEachDefault, paddingSymmetricDefault and paddingSymmetric. Every argument stays the same, including the trailing default masks 13 and 2. The modifiers should describe the same insets as before. The one PaddingSpec call I leave alone is paddingValuesOf for the list content padding, since only its result type is in question there.

The interaction sheet consumes ContentBuilder.localDensity and casts it to VerticalPlacement, then calls toPx on the stored int. Its comment says the int is turned into pixels. That does not fit the value being held. parcelableIntState2 holds a pixel count, and the result feeds a dp-based padding sum. So the conversion has to go from pixels to dp. I retype the local as fk1, the type the density local actually yields, and call its R method. I don't know why the type and method carry these short names. I also rewrite the comment so it says pixels are converted to dp on every pass. Because the density is read on each composition, a density change is picked up on the next pass, and that behaviour stays the same.

Two other locals have the same mismatch. listPadding is declared as ContentPadding, but paddingValuesOf returns vk4. The two derived end-reached states are cast to DerivedValue, but derivedStateOf produces dy5. I retype all three. The logic around them stays the same. The bottom padding is still 60 or 50, depending on imeVisibleState, plus bottomInset plus 24. The comment's examples of 108, 118 and 86 still hold. Index 0 still selects comments and any other index selects likes. The end-reached values still go into the four-slot key array through getValue.

DispatchingLambda case 6 calls an entry-row composable on this class, taking a MomentEntry, an onClick Function0, a modifier, the composer and the change flags. The class has no such method, so that call cannot resolve. No caller constructs case 6, and the row's body is not available yet. So I add entryRow with that exact signature and make it throw IllegalStateException with a message saying the body is missing. I prefer this to an empty body, which would silently render nothing if the case were ever reached. It matches the other stubs going in next to it: ActionButtons.moreButton, TipViews.tip, CategoryViews.categoryChip and optimizeScreenContent. MomentEntry is added as an empty class so the signature compiles.

Something else still needs a look: the rest of the padding and type migration in the other screens, such as ProfileCardViews now taking DiffSide. MomentStatsUpdate recomposes renderMomentSummary for kind 0 and renderStatsRow for kind 1. Their signatures must stay as they are here for that update block to keep compiling.

A test should first pin that the module compiles. It should check that the list's bottom padding equals 50 plus the inset plus 24 with the keyboard hidden, and 60 plus the inset plus 24 with it shown. It should check that a stored pixel count is converted to dp at the current density and not scaled up. It should check that selectedIndex 0 maps to COMMENTS and any other index to LIKES. Finally, calling entryRow directly should throw IllegalStateException with its message.